On the main menu, the animated highlight strip that plays over the chosen entry sits at the correct height only on the 480-wide build. On the other port sizes it lands too low relative to the entry it should cover. The strip should sit over the selected row on every supported port size, while the 480 layout stays exactly as it is today. Right now the selection effect looks broken on the larger layouts.

When an entry is chosen, each branch of the menu selection code hides the other animation strips and moves animation[a].animSprite. It goes to the menu background's x and to the chosen entry's y plus 15, then runs deathAnimate. That 15 is a fixed pixel offset, but the assets load from a folder named after Global.portNumber, as the font loader does with Global.portNumber+"/7s_Font.png". The art on non-480 ports is probably larger, so a constant that suits the 480 art leaves the strip too low elsewhere.

I'll make the offset depend on the port. If Global.portNumber equals 480, it stays 15. Any other port uses 22. I could derive the offset from sprite heights or scale it by the port width instead. Either would need me to check how the strip art lines up with the menu item art on each port, and that may not be linear. A two-way conditional keeps the 480 behaviour exactly as it is and fixes the case that looks wrong. The catch is that every port other than 480 gets the same 22. If a port is added later that needs another value, this will have to be revisited.

The same setPosition call appears in four separate selection branches, so all four must change the same way. If one branch is missed, one entry will still highlight at the wrong height. To test, select each entry on a 480 port and a non-480 port and confirm that the strip sits over the chosen row. On 480 the position should be unchanged.